Several SdkConfig fields have names that do not match what they hold. The phone number is kept in a field named like an order id. The agreement-accepted flag is named like a one-key-login switch. This makes the login and privacy-dialog logic easy to misread. The fields should be named for what they actually mean.

In LoginCallbackWrapper, the web bridge gets SdkConfig.pendingOrderId as the mobile argument. The privacy dialog is shown when SdkConfig.isOneKeyEnabled is false. LoginUtils fills these fields from bean.getMobile() and bean.isAgreeAgreement(), so the names are wrong, not the data. The same problem runs through the rest of SdkConfig. cachedAccount holds the package name sent as the p parameter. isLoggedIn is only set for visitor (type 8) logins. lastLoginType holds the last phone number that was sent an SMS code. I'll rename the fields to userMobile, isAgreeAgreement, packageName, isVisitorLogin and lastSmsPhone rather than add comments, because comments won't fix call sites that read wrong.

Behaviour must not change. Each rename only works if every reader and writer moves with it. That means SdkConfig, LoginUtils, LoginCallbackWrapper, JSbridge, SdkInitManager, ApiClient, LoginRequests, LoginContainerActivity, PhoneNumberView and LoginManagerTest. A full build will catch any reference I miss. The existing tests should still pass: after phone or one-key login, the stored mobile must equal the entered number.